In the live post's comment list, call-related comments misbehave. A "call cancelled" comment (type 54) for the current account fires its cancel event again every time any later batch of comments arrives, not just once. When type 55 or 56 comments are dropped from a batch, the list is told about the wrong inserted range, so the display can go out of step with the data. The list's rows also have no activity to work with. Each new batch should be handled exactly once, and the list should be told precisely what was added. Rows should get the hosting activity.

Today appendData stores the chat and filters the incoming list t in place. It then calls comments.addAll(t) and loops over the entire comments list for the call types. A type 56 call request is removed unless the current ACCOUNT_ID equals the chat's account id. A type 55 is always removed, and it first posts CallRtcSuccessEvent with its Message when PhotoID matches the account. A type 54 stays, and it posts CallRtcSuccessCancel when PhotoID matches. Because that loop runs over everything already shown, every old type 54 whose PhotoID matches fires its cancel again on each append. That is the repeated event.

The notification is wrong in two ways. notifyItemRangeInserted takes a start position and an item count, but the code passes comments.size() - 1 as the second argument, which is an end index, not a count. The start index also assumes all of t sits at the tail. Yet t itself is never shrunk by the removals, so its size still counts the dropped 55 and 56 entries and the start comes out too low. I could fix the arithmetic by tracking removals, but the simpler fix is to run the type loop over t before adding it. That way only the new batch is examined, each 54 fires once, and the removals happen in t. Then addAll(t) puts exactly the survivors at the end, and the range is start comments.size() - t.size() with count t.size(). The i-- after each removal carries over unchanged, so no element is skipped.

Edge cases to cover are a batch where everything is filtered out, and a batch containing only 55s. In both, t ends up empty and the notification has count zero, which should be harmless. The null-t path stays whatever the earlier part of the method does. The type 56 check still dereferences chat, as before.

Separately, the view holder's mActivity belongs to BaseViewHolder, not to the adapter, and nothing seems to set it. So the holder probably works with a null activity for anything it uses it for. I will call setActivity with the adapter's mActivity in the holder constructor. RtcCallListAdapter's holder has the same gap and needs the same line.

For tests, the existing live-watch test only opens the danmu overlay ("#istyle=2"). I want it to open a post in comment-list mode too. That mode needs the music service bound the way Android would bind it. The tests should pin down three things. A type 54 for the viewer produces exactly one cancel event across several appends. A type 55 never shows up as a row. The rows the list displays match the comments appended, with no gaps or duplicates after filtered batches.